The three notification-tone helpers in the utility class (error, OK and warning beeps) each repeat the same setup: create a ToneGenerator on the notification stream at full volume, play the tone, then schedule a release. Only the tone type and duration differ. The duplication makes the release handling easy to get out of sync. Behaviour and public method names should stay exactly as they are.

Today emitirajTonGreška, emitirajTonOK and emitirajTonUpozorenje each build a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at ToneGenerator.MAX_VOLUME. Each calls startTone with its own tone and length: TONE_SUP_ERROR for 300 ms, TONE_PROP_BEEP for 150 ms, TONE_PROP_NACK for 300 ms. Each then posts generator::release on mainHandler after 500 ms so the tone finishes before the generator is freed. That block is copied three times. If someone changes the stream, the volume or the release delay, they have to remember to do it in all three places.

I'll pull the common body into one private static helper that takes the tone constant and duration in milliseconds. The three public methods become one-line calls with their current arguments. I'm keeping it private and keeping the public names, so callers don't change. I'm not going further, for example by caching one shared generator, because that would change the lifecycle and could leak or conflict when calls overlap. The per-call create-and-release is the existing behaviour and stays. The release delay stays fixed at 500 ms, which still covers the longest tone of 300 ms. This is a pure refactor, so a test only needs to confirm that each public method still plays the same tone for the same duration.